When a device connects from the older device list, the cached history is not updated. The just-connected device does not appear as the most recent history entry, and the list shown to users is stale. A connected device should become the latest history entry and the device list should refresh.

Right now the cache manager keeps historyDevices and localWifiDeviceList and publishes them through doResult, but a connection made from the older device list's onConnect does not reach the history at all. There is already checkAndResetHistoryDevice, which looks up a history entry by deviceUid and refreshes it with new LelinkServiceInfo. I'll reuse it so an existing entry just takes the new info, and I won't write a second lookup. I wrap the info in a MyLelinkServiceInfo first, and if it reports no match, I mark it isHistory, stamp lastUpdateTime with the current time, and insert it at index 0 so it is the newest entry. Either way, doResult runs so listeners see the change.

The constructor argument 1 probably sets the device's source type. I still need to check what that value means. I also need to check whether checkAndResetHistoryDevice moves a matched entry to the front or only updates it in place. The onConnect caller in the older list has to call this new method. A test should cover both paths: with no match, a new device ends up first and marked as history. With a match, the existing entry is updated and no duplicate is added.